In the message screen, the text box's send action is detected by comparing the IME action ID against the bare number 4, with a comment explaining that 4 means "send". The literal is opaque and fragile. The check should read as the platform's named send action, with no change in behaviour.

Right now the editor action listener on etText fires the send logic only when actionId equals the literal 4. It then checks that the text is not empty, builds a HashMap with msg_type set to "1" for text, and goes on from there. The number works because Android's send IME action has that value. But a reader has to trust the Chinese comment to know that, and a typo in the number would compile without complaint.

I'll compare against EditorInfo.IME_ACTION_SEND, which means importing android.view.inputmethod.EditorInfo, and trim the comment to just "send key". Since the constant's value is 4, the comparison behaves exactly as before. The empty-text guard and the message map stay untouched. Worth a look, though not part of this: whether the EditText's imeOptions actually requests actionSend, and whether hardware Enter, which arrives with a different actionId, should also send. Any test only needs to confirm that IME_ACTION_SEND triggers sending and that other action IDs do not.